WeChat sharing through WeixinUtils misbehaves in several ways. On Android versions below 13 its result receiver takes broadcasts from any app, not just our own. If WeChat reports an error other than the ones explicitly handled, such as a send failure, the listener never hears back. Large share icons can still produce a thumbnail over the size limit, and the caller's bitmap gets recycled under it. Results delivered through the handler can also vanish after a garbage collection. Every share should end in exactly one success or failure callback, with a valid thumbnail and the caller's bitmap left intact.

Before Android 13 there is no RECEIVER_NOT_EXPORTED, so the else branch registers messageBroadcast with a plain registerReceiver, and any app can send it a result. I can narrow that by passing a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only senders holding it get through, which should mean only our own app. For that to hold, the permission probably has to be declared at signature level and requested in the manifest. I still need to check whether the build already provides it or whether I must add it. Our own broadcasts also have to keep arriving on those versions.

Both result paths switch on the error code: the broadcast handler and sendSuccess, which goes through _handler. Each handles ERR_OK, user cancel and ERR_AUTH_DENIED and has no default, so ERR_SENT_FAILED and any other code fall through silently. A default branch in each, reporting 202 with the code in the message, closes that gap. That gives one failure status and leaves the detail in the text. WeiXinHandler keeps only a weak reference to its Handler.Callback. The callback is an anonymous object that nothing else references, so it can be collected, after which results posted through the handler go nowhere. Keeping the callback in its own final field and building _handler from that field ties its lifetime to the WeixinUtils instance. Alongside this, Utils.setCallBack has to iterate over a copy of receives, because a callback may remove itself while the loop runs.

The thumbnail loop compresses first and lowers quality afterwards. Its first pass therefore repeats the previous quality, and the pass that would run at 10 is skipped because the loop stops once quality reaches 10. When the image is still over IMAGE_SIZE it is returned as is, and thumb.recycle() destroys a bitmap the caller owns. I'll lower the quality before each compress. If quality alone isn't enough, I'll decode the bytes again with opts so its inSampleSize shrinks them, recompress, and repeat until they fit. The caller's bitmap stays unrecycled. That loop only ends if opts really samples down, so I need to confirm it sets an inSampleSize above 1.

The tests should cover three things. The first uses native graphics: an 800×800 bitmap of random pixels, shared through a proxied IWXAPI. It should yield thumbData no larger than IMAGE_SIZE and leave the icon unrecycled. The second sends an unhandled error code and expects a 202 failure. The third has two waiting callers, forces a garbage collection, sends one result through Utils, and checks that both callers receive it.